The response adapter imports a fastjson class under an unclear name, `a_2`, rather than fastjson's public `JSON` entry point. This breaks the build, or at least hides what the code does. The debug logging of response data should serialize the payload through the library's real public API.

In `OnResponseAdapter`, when a response arrives with non-null data in the debug branch, the adapter logs it through `SandboxLogUtils.tag("debug_net")`. It turns the data into a string by calling `toJSONString` on `com.alibaba.fastjson.a_2`. That name is unclear, and it is probably not a class that fastjson exposes publicly, so the import is likely to fail to resolve. The intended call is the static `JSON.toJSONString`, which does the same serialization through the public API. I only need to swap the import and the one call site. The null-data branch and the code-23 branch that sends `token.service.maintenance` through `MessageMediator` stay as they are.

Other files probably use the same odd name, so I still need to search the project for `a_2` and fix those references as well. Logging output should not change. A test could hand the adapter a response with non-null data in the debug path and check that the logged string is the fastjson serialization of that data.